The BLE manager's setter for the big-pack wallpaper callback is named setWallInfoBigPackBack. That breaks the set…Callback pattern its sibling setters follow, so it is easy to mistype or miss. It should be named consistently, and every caller, including the wallpaper view model and the BLE manager test, should use the new name.

In LxWallpaperViewModel, four BLE callbacks are registered together and cleared together in release. They are setDeviceWallInfoCallback, setWallInfoCallback, setWallInfoBigPackBack and setOnWallPaperOffsetCallback. The third name is the odd one out. It ends in "Back" where the others end in "Callback", so it reads like a typo and makes the group harder to scan. I am renaming the setter on the BLE manager to setWallInfoBigPackCallback and updating both call sites here. The one in the registration block passes bigPackCallback, and the one in release passes null. The registration order and the null-clearing stay exactly as they are.

I could keep the old name as a deprecated alias. But the callers I know of are this view model and BleManagerTest, and those are easy to update. A plain rename avoids leaving two names for one setter. The rename still needs a search across the project for other references. That includes any callback interface or field named in the same way, which should probably be renamed too. In BleManagerTest, the "packet" registration should switch to the new name, and the test should still show that big-pack data reaches that callback.